The leaderboard podium shows every top-three amount with a "+" in front, even when that player is down. A loss therefore reads as a gain, or as a doubled sign, and the podium disagrees with the rows below it. Podium amounts should be signed the way the rows are: a gain or zero gets "+", and a loss shows only as negative.

In the leaderboard fragment, the header fills the first, second and third place amounts by sticking a literal "+" onto OddsUtil.formatCashShort(valueAsString). That is fine while the top three are all ahead. But a month can end with a podium player below zero, and then a loss gets a "+" it should not have. If the formatted string already carries its minus, which is likely, the result is something like "+-50". The rows below only sign gains and zero, so the two parts of the same screen disagree.

I'll keep the display text coming from valueAsString through formatCashShort, and decide the prefix from valueAsDouble >= 0. I could check whether the formatted string starts with "-", but that ties the logic to the formatter's output. The numeric field is the clearer source of truth. Zero keeps its "+", so it reads "+0", as the comment on the row style says. The same expression goes on all three slots, not just first place. The test should seed three players at 300, 0 and -50 this month, open Leaders, and check that the podium reads "+300", "+0" and "-50" next to their names, with no "+-" form anywhere.